Every dialog, activity and adapter in the app still wraps each findViewById result in an explicit cast to TextView, ImageView, Button, LinearLayout and so on. The project's build already provides a generic findViewById, so the IDE and lint probably flag every one of these casts as redundant. The code should read without these casts, with no change in behaviour.

In the share dialog, textTitle, textName, imageView, imageQR, imageMenu and the four share buttons all get cast to their widget types before being assigned to variables that already declare those types. The generic signature infers the type from the assignment target, so the casts add nothing but noise and warnings. The dialog's findViewById is probably the generic one as well, since the other dialog that uses it also drops its casts. The same pattern shows up elsewhere: the properties dialog, the audio list activity, the barcode screen, and the two adapters that fill BoxView holders. In those adapters, dropping the casts leaves the ImageView, LinearLayout and TextView imports unused, so I remove the imports too.

Behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, because the compiler inserts the cast implicitly. An id missing from the layout still returns null either way. The one place to watch is a call whose result is used without a typed target, such as a chained call or passing it straight into a method. There inference may fall back to View, so the cast has to stay. I keep the existing spacing and final modifiers as they are. No new test is needed: a clean compile, and lint no longer reporting redundant casts, pins this down.